The city-list adapters and the city-select popup post city events with bare numeric codes (1001–1004). Nobody reading the code can tell which event means reload, select, remove or address pick. The event kinds should be named so that posters and subscribers plainly agree on what each event means.

In this adapter, tapping the reload text posts a CityEvent carrying 1004 and resets the current-city label to "定位中...". Tapping a city item in either of the two list layouts posts 1003 with the region_id and region_name. The monitor adapter posts 1004 for reload and 1001 for tag selection. The popup posts 1002 with the removed city's region_id. These literals are magic numbers, so a typo or a mismatch with a subscriber's `when` branch would go unnoticed.

I'm giving CityEvent named constants: CITY_SELECT, CITY_REMOVE, CITY_ADDRESS and CITY_RELOAD. Every poster will reference those. The numeric values have to stay the same, because subscribers that still compare against literals must keep working. I don't assume I know where those subscribers live, so they still need a look and should move to the constants too. A check worth keeping is that each constant equals its old code and that a reload or address tap still reaches the same handler.